When I come back to the main dashboard and the app quietly signs me in again, the pull-to-refresh spinner keeps spinning forever. This happens whether the re-login works or fails with an ordinary error. The spinner should stop once that sign-in attempt finishes either way, so the screen does not look stuck.

According to its comment, onResume starts the refresh spinner, and in this case it goes on to re-authenticate. Nothing in onLoginSuccess or onLoginFailure ever calls setRefreshing(false) on mSwipeRefreshLayout. On success, the code saves the login response and retries whichever call last failed, based on `from`. If no retry runs, probably nothing else stops the spinner. On failure, a wrong-password message logs out, a migrated customer gets a dialog, and any other message is dropped with no action, so the spinner is left running. I'll stop the spinner at the top of both callbacks, before any branching, because doing it in each branch would leave gaps. If a retried call starts the spinner again later, that is still fine.

A test should sign in and reach the main screen. It should then set a telematics token that is close to expiry and pause and resume the activity. It should check that the spinner is running and then that it stops. This needs two runs, one where the re-login succeeds and one where the user is locked. It should also count the login calls.